The background services screen no longer builds against the current PersistentServiceManager. The manager now exposes the background-execution setting through its shared instance, using explicit read and write calls. The screen still needs to snapshot the setting at launch and save the user's choice on exit.

Right now createIntent reads PersistentServiceManager.isBackgroundExecutionEnabled as a static-style property and stores it under INITIAL_SETTING_KEY. That snapshot lets leaving the screen detect whether the user changed the setting. In onBackPressed, the branch that handles a change first calls setResult(Activity.RESULT_OK), then assigns mCurrentValue back to that same property. The manager's API has probably moved to an instance-based form with a getter and a setter, so both property accesses stop resolving. I am going through PersistentServiceManager.instance with the method calls. I am not adding a forwarding property on the manager just to keep this call site unchanged. SettingsActivity is moving to the same instance call in refreshBackgroundServicesState, so keeping one access style avoids two parallel paths to the setting.

The ordering matters and stays as it is. setResult still runs before super.onBackPressed() finishes the activity, and the write stays inside the same branch, so an unchanged value is not rewritten. SettingsActivity also launches this screen through createIntent, which this file already defines. Tests should check three things. The intent extra should match the manager's value at launch. Toggling and pressing back should persist the new value and return RESULT_OK. SettingsActivity should then show on or off to match.